In the feed ad loading code, a local variable is named with the "m" prefix that this class uses for fields, so it reads like a member and can be confused with one. The name should read as a plain local, with no change in behavior.

The method that requests a feed ad builds an AdSlot and creates a TTAdNative from TTAdSdk.getAdManager(). It stores that in a local called mTTAdNative, and it is used only once, to call loadFeedAd. Fields in this class, such as mFeedAdListener and mIsLoading, carry the "m" prefix. The local therefore looks like a field, which is misleading right next to real fields that matter for ordering. I will rename it to ttAdNative and change the one call to match. I am not promoting it to a field, because nothing else needs the instance after the request. I still need to check whether the class declares a field called mTTAdNative. If it does, the old local was shadowing it, and I need to look at what that field is for.

Nothing else about the call changes. setupFeedAdListener still runs before loadFeedAd, so mFeedAdListener is assigned before it goes to the SDK, and mIsLoading is still set after the request. Because this is a pure rename, no new test is needed. Any existing test that checks loadFeedAd receives the listener set up just before it should still pass unchanged.